Categories are now served from a registered cache in the cache manager. However, data post-processing never refreshes the categories' content flags once the other tables are loaded. As a result, category content state can be stale or unset after a data load. Post-processing should bring category content flags up to date alongside the other final steps.

DataPostProcessor runs its final steps after loading. It calls prepareSearch on the AccessoryCache and the ShadeCache, both fetched through cacheManager.cacheFor, and then updates the multi-searches from the database. Categories are now registered in the cache manager under CacheManager.CacheId.CATEGORIES as a CategoryCache, and CachedCategoryData reads its provider from there. Nothing in post-processing recomputes the category content flags, though. Those flags probably depend on which furniture, accessories and shades actually exist, so they have to be computed after the other tables are filled.

I'll fetch the category cache the same way as the accessory and shade caches: cast the result of cacheFor and call updateContentFlags right after the two prepareSearch calls, before the multi-search update. That keeps the ordering explicit and in one place. Computing the flags lazily inside CategoryCache would risk reading half-loaded data. The cast assumes CATEGORIES is always registered as a CategoryCache, which Database does now. A test should load data, run post-processing and check that a category with no content is flagged differently from one with content.